Several view models call `notifyPropertyChanged` with hard-coded integers such as 0, 190 and 190-like ids instead of the generated binding ids. These break silently whenever the id table is regenerated or reordered. Notifications should be tied to the named bindable properties, so refreshes keep reaching the intended views.

In `LockOperationViewModel`, `setState` turns progress on and calls `notifyPropertyChanged(0)`, which the comment says notifies every bindable property. `hideProgress` clears `progressVisible` and calls `notifyPropertyChanged(190)`. The magic numbers are positions in the generated `BR` class. They only mean anything while that class keeps its current numbering, and adding any bindable property elsewhere can shift them. I'll replace them with `BR._all` and `BR.textVisibility` and import `com.amazon.cosmos.BR`. I'm using the constants rather than switching to `notifyChange()` for the "all" case because that keeps the existing call shape and leaves behaviour unchanged.

I need to check that 190 really corresponds to `textVisibility`, the property the progress-hide should refresh. The same cleanup applies to the other observables, such as the garage door, battery-level and list items. A test should pin down that `hideProgress` fires a callback for `BR.textVisibility` and that `setState` fires `BR._all`.